The security filter and several related web classes still use older Java idioms: an explicit instanceof check followed by a separate cast, and a raw Enumeration for header names that needs a manual String cast. These produce compiler warnings for raw types and add needless noise. The code should be modernized to current Java style without changing how requests are filtered, how errors are reported, or how headers are collected.

In SecurityFilter, the catch block tests whether the exception is a ResultServiceException and then casts it into a local variable before passing its Result to OS.responseErrorResult. The handler lookup does the same with HandlerMethod: it returns null when the handler is not a HandlerMethod, then casts afterward. The header-collection method reads request.getHeaderNames() into a raw Enumeration and casts each element to String. None of this is wrong, but the raw type draws warnings, and the cast-after-check pattern repeats type information. The project probably targets a Java version with pattern matching for instanceof, so I'll bind the variable in the instanceof itself. In the negated form, handlerMethod stays in scope after the early return of null, which is exactly what the following annotation lookup needs. For headers, getHeaderNames() already returns Enumeration<String>, so typing it drops the cast.

The same patterns appear in ApiEncryptFilter's getHeadersInfo and in the exception handlers of LXWebConfigurer, so I'll apply the same treatment there. In ApiEncryptFilter the boxed Long timestamp can become a primitive long. Behaviour should be identical. Existing tests for error responses, the missing-handler message, and header maps should still pass unchanged.